When the BC4J configuration page is opened with a JMX connection to a server that has already gone down, it should show the usual "server may have gone down" message rather than module nodes. Once the console is given a live connection again, the page should query the configuration afresh. Today it does not recover, so users see nothing useful until the console is restarted.

The page builds its app-module tree by querying the server over the console bean's JMX connection. If that connection points at a stopped server, the query fails. What users need is the standard server-down message and no stale "HrModule" node. The key point is that the failure must not become permanent state. Probably the page or bean caches the query result, or a failed-load flag, and never asks again. Once the bean receives a working connection through setJmxConnection, the next render of the view root should go back to the server. The connections page has the same problem and needs the same handling, so I want one consistent rule rather than a special case on each page.

The test should cover three things. It builds a server with an "hrApp" config, connects a console to it, then stops the server before the page runs. It asserts that "HrModule" is not rendered and that the exact server-down text is among the console messages. It then swaps in the live shared connection and checks that re-rendering the view root shows "PayrollModule". That last check proves the configuration was re-queried on the new connection and not served from a cache.